In ZipUtil, the helper that computes a CRC32 over the Central Directory region is named as if it checksummed a single entry. The name misleads readers and callers about what is being hashed. It should be renamed to describe the Central Directory it actually covers.

The helper currently called computeEntryCrc takes a RandomAccessFile and a CentralDirectory, seeks to cd.offset, and feeds cd.size bytes into a CRC32. Its own Javadoc says it computes the CRC32 of the Central Directory data area. Nothing in it touches an individual entry, so "Entry" in the name is simply wrong, and someone could easily mistake it for a per-entry CRC check. I'm renaming it to computeCentralDirectoryCrc so it matches what it does and what the comment already says. The body stays exactly as it is.

The rename is the whole change. I'm not adding a deprecated alias under the old name, since it would only keep the misleading name around. The one caller in this class, the block that finds the end of central directory and then computes the checksum before closing the file, needs its call updated. The method is public static, so callers in other classes may use it too. None are expected, but I'll still search the project to confirm that before finishing. No behaviour changes, so any existing test only needs the new method name.